The app-utility helpers no longer line up with the code around them. The location failure check calls host methods the location host interface does not declare. Its third check is about network, although code 120 should mean location services are off. Availability, permission and app-context lookups go through wrappers that are not the standard Android and Play services calls. The Gson setup wires up a long list of individual adapters that belong with GsonUtil. Please bring this utility back in line, so that it builds, reports the right failure codes and serializes the secure types as before.

Today `findFailureCode` asks a `LocationServiceHost` for `isServiceEnabled`, `hasPermission` and `isNetworkAvailable`. The interface declares `isReady`, `isLocked` and `isExpired` instead, so the two disagree. The interface is being redefined around the three things a location check actually needs: Play services available, fine location permission granted, and a location provider switched on. That makes the third condition `isLocationEnabled`, not network availability. The doc comment on `findFailureCode` also has to change from "no network" to "location off", or it will describe a check that no longer exists.

I keep the ordering and the codes exactly as they are: a disabled service gives 127, a missing permission 125, location off 120, and null when all pass. The comparisons against `false` stay. A host returning null for any condition must not count as a failure, so it falls through to the next check. I change nothing here except the method the 120 branch consults.

The remaining calls go through helpers I want to retire in favour of the standard APIs. `readStoredValue` uses `ServiceAvailability.instance.check` with `AvailabilityChecker.MINIMUM_LEVEL`. I switch it to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` against `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, which is the real minimum-version check. `hasFineLocationPermission` moves from `compat.ContextPermissions` to `ContextCompat.checkSelfPermission`, still comparing against `PERMISSION_GRANTED` for `ACCESS_FINE_LOCATION` only. That means coarse-only still returns false. The application lookups change from `AppContext` to `VaultUtils`, as does the delayed scheduling in the clear-data path. The refresh target becomes the selected vault's `syncService::refreshVaultData`, still scheduled 500L later. `selectVault()` still runs only after the cache and storage are cleared, so the refresh works against empty storage. `isLocationEnabled` keeps its "network provider or GPS provider" rule.

For `buildGson` I could just rename the adapter classes in place, but that leaves this file hand-registering eight or so adapters. That includes the subtle pair where one handler serializes and another deserializes the same map type, and registration order decides which one applies. That knowledge belongs in GsonUtil. I delegate to a single `GsonUtil.registerAll(baseGson)` and keep `createBaseGsonBuilder()` and `create()` here. GsonUtil has to provide that entry point and register everything that used to be here: the secure string, user roles, non-sensitive string and secure value adapters, both map handlers, the secret hash map adapter, the DB secure string adapter and the user-roles CSV adapter. I need to check that the serializer/deserializer split for the map type survives the move.

Outside this file, every `LocationServiceHost` implementer needs the new three methods. The interface's `DEFAULT_STATE` now reads `TimeoutConstants.INSTANCE`, so that constant's shape needs a look. The vault state broadcaster is being reworked in the same pass. It moves to `LocalBroadcastManager`, decides `isVaultOpen` by checking for an `OpenVaultState`, and delivers open/close notifications to its in-process listeners instead of throwing on the first one. Callers of the old availability and context helpers probably need the same migration, and I should search for remaining uses.

Tests should pin `findFailureCode` with a fake host. Each single false condition should give its own code, and earlier failures should win over later ones: for example, permission false plus location false gives 125. Nulls should pass, and all-true should give null. A Gson round trip of each secure type, including the secure string map in both directions, should show the same output as before. A check that coarse-only permission yields false from `hasFineLocationPermission` is also worth keeping.